Many fields in the second game canvas have names that say the wrong thing. The running score is called resultTimer, the seconds left are called ammo, the per-frame countdown is called timeLimit, the ball array is called effects, and the aim-dot arrays are called bulletX and bulletY. Comments and tests then repeat these misleading names. Anyone reading or testing the game logic has to work out what each field really holds. Every field should carry a name that matches its actual role. The game must play exactly as it does now.

The resetLevel method and the level layout switch set these fields, and the tests read them. Their current names point the reader the wrong way. The tests show that resultTimer is the player's score: it is 5 after one hit and 65 after the time bonus. ammo is the seconds left and timeLimit is the frame countdown inside each second, since the game-over test sets ammo to 1 and timeLimit to 3 and then sees the countdown run out. effects[0] is the only ball, with vx, vy, x and y. bulletX and bulletY hold the aim dots drawn while dragging, and tickCounter counts them. frameCounter is the length of the trail, and it indexes trailX and trailY. highLevel is the highest unlocked level read from saveData, and the level-select check compares against it.

Nothing here is broken at runtime. The problem is that the names hide the meaning, and the comments copy the wrong names. One example is the note in the level-1 layout about bonusCount and highestLevel, which really describes the enemy count and the index of the shooting sprite. Another is the level-select comment about gravity, which is really the intro scroll velocity. I want names that match what each field holds, so that later work on the turn logic does not build on a false reading.

I pick each new name from how the field is used. levelCount and bonusCount become playerCount and enemyCount. lowLevel and highestLevel become playerIndex and shooterIndex, because they are set from those counts. shotCooldown and bonusCooldown become maxEnemyShotSpeed and enemyShotSpeed. fireTimer becomes targetMoveTimer, because in the other canvas's updateGame it paces the moves of the last target, not return fire, so that comment needs rewriting too. level1Shots to level5Moves follow from the same reading. In resetLevel they are really five per-level move counters, and the old misses, combo and shotTimer were just the third to fifth of them. maxShots and shotRange become hudTextX and timeTextY, next to levelTextX and hudTextY. The controller's exitTimer becomes introWaitTimer, and its targetX and targetY become originX and originY.

I could leave the fields alone and add comments, or wrap them in accessors. But the fields are package-private and are touched directly from the other canvas class and from the tests. A comment on the field would still leave a call site like c.ammo = 3 reading as nonsense. A straight rename keeps every access pattern, value and order of assignment the same. For example, the level-select code still sets scrollVelocity to -30 after resetLevel, and that order matters because resetLevel would otherwise overwrite the override.

The edge cases are about name collisions and missed uses. Before I settle on score, hitX, scrollX and the other short names, I need to confirm that no existing field or local already has that name in either canvas class. Otherwise a local could silently shadow the field. I also have to update every reader in the other canvas class, probably including the drawing and input code I am not editing by hand here, and every harness and test file. Comments that name old fields, such as the level-select note about gravity and the remark about sprites keeping their positions for other levels, should use the new names where they mention fields. Try/catch blocks that look odd, such as the ones around the float assignments, stay as they are.

For tests, the existing suites in GameJobsTest and GameRulesTest already pin behaviour on these fields: the score after hits, the time running down to game over, the trail length after three frames, the unlocked level after clearing, and the high-score ordering. They only need to switch to the new names. After the rename they must pass unchanged in substance, which shows the rename changed no behaviour.